The download tests only put entries straight into the download repository, so they never exercise the path the movie screen actually takes when a user taps download. Nothing checks that a signed-out user is refused with "سجّل دخولك أولاً", or that a stream-only film (m3u8 or ts) is refused with "هذا الفيلم بث فقط وما ينحمل" and leaves no download record behind. I want the happy-path movie download to start from that same screen-level entry point, using real saved credentials against the stub panel, and I want the refusal rules pinned by tests.

Right now `movieDownloadsToTheFileThatPlaybackFinds` builds an entry by hand and passes it to `DownloadRepository.enqueue`, then runs the service for "VOD_7". That checks the service and the file layout, but skips how a real movie becomes a download. Building the URL, checking sign-in and deciding whether the container can be saved all live in `MediaPlaybackHelper`, which these tests never touch.

So I'll drive the happy path through `MediaPlaybackHelper.enqueueVod` with a `VodStream`. A small `vod(id, ext)` helper keeps that readable. Before calling it, I save auth against `server.url` with "u"/"p", so the URL comes from stored credentials rather than a hand-built entry. A null return means it was accepted, and the test then continues as before with `runService("VOD_7")` and the byte checks. The test becomes `runBlocking`, because `AuthManager.saveAuth` and `clearAuth` are suspend calls.

Auth and the cached stream URL base probably outlive a single test, since Robolectric reuses objects and prefs handling can leak. If they do, a test that expects a signed-out refusal could pass or fail depending on order. So `setUp` clears auth and calls `StreamUrlHelper.clearCache()` after `DownloadRepository.init`. That way every test starts signed out, with no stale server URL from an earlier stub server port.

The new `streamOnlyFormatsAndSignedOutUsersAreRefused` test checks three cases. With no auth, an mp4 is refused with the sign-in message. After signing in, both "m3u8" and "ts" are refused with the stream-only message. Finally `DownloadRepository.get("VOD_5")` stays null, so a refusal leaves nothing in the queue. Checking the sign-in refusal on an mp4 keeps the two reasons apart, because the format alone would not cause it. I'm relying on the exact message strings, so any rewording in the helper will break this test on purpose. The happy path passes "1h" as the third argument and the refusal test passes null, which suggests that argument is optional. I still need to check what the helper does with it.